The high-quality capture switches for the X, 2x, 3x and video modes are kept in a different per-account store from the one the app now uses for these settings. As a result, a switch can be set in one place and read back as off, because no stored value means off. I want every high-quality mode's reads and writes to use the same store as the rest of the app. The key names and the "off unless set to 1" behaviour should stay the same. A toggle a user turns on should persist and be honoured by the camera.

Today each high-quality helper goes through AppCore.getInstance().getLoginInfo().getUserConfigStore(). This covers isHqXEnabled, isHq2xEnabled, isHq3xEnabled and isHqVideoEnabled, and their setters setHqXType, setHq2xType, setHq3xType and setHqVideoType. The readers call getInt with a default of 0 and compare the result to 1. The setters call setInt and then flush straight away. The keys are user_high_quality_with_x_type, _2x_type, _3x_type and _video_type. Nothing in that logic is wrong in itself. The problem is which store it talks to. The app's storage accessors are being reorganised around this code, with filter and effect storages moving to their V2 and V1 forms. The per-account store that should hold these flags is the intro store from getIntroStore(). If the helpers keep using the user-config store, whatever writes or reads these keys through the intro store will disagree with the camera.

The smallest correct fix is to point all eight helpers at getIntroStore() and leave everything else alone. The key strings, the default of 0, the == 1 test and the flush after each write all stay as they are. I considered adding a single private accessor for the store so that a future move touches one line. But the class already repeats the full AppCore chain in every method, and changing the target in place keeps this edit narrow and easy to check. The 3x pair sits lower in the class, separate from the other three, and it is the one most likely to be missed. It has to move too, or 3x would be the only mode still on the old store.

On edge cases: a user who only ever had a value in the user-config store will now read 0 and see the mode as off. Whether older values need carrying across is a question that still needs a look, and I will not assume it away. The helpers also assume getLoginInfo() is non-null. That is true after the app loads the last or guest account, and it does not change here. I also need to search the project for any other code that reads or writes these four keys through getUserConfigStore(). Such code would now drift out of sync and should move to the intro store as well.

A test should load login info the way app launch does and check the default first: each isHq*Enabled returns false when nothing is stored. Then, for each mode, calling the setter with 1 should make the matching reader return true. The value should also be visible by calling getInt on getIntroStore() with the same key. Setting any value other than 1 should read back as disabled.